When the screen fails during setup, the message points only at the first com.evratro frame, which is our own call site, not the framework method that actually threw. We want the report to also show the frame just before it, so users can see what failed and where it was called from.

Right now, when controller.setup() throws a RuntimeException, I walk the stack trace and pick the first element whose class name starts with "com.evratro.". I print the exception plus that one frame, falling back to trace[0] if nothing matches. That answers "where in our code" but drops the frame above it, which is usually the library method that actually threw. Without it the message is half the story.

I'll keep the search but track the index, so I can also print trace[i - 1] as "thrown by" next to trace[i] as "called from". An index loop suits this better than the for-each with break, since I need the neighbouring element. I'll bound the loop at trace.length - 1 so that when no frame matches, i stops on the last element and trace[i] is always valid. When the very first frame is already ours, i is 0 and I leave out the "thrown by" line. An empty stack trace would still fail on indexing, just as trace[0] does today. A test should pin down three cases: a library frame above ours, our frame at the top, and no match at all.